The job-management screen's test class covers listing jobs and registering new ones, but not the editing flows. I want tests for three things. First, deleting a licence on a job's edit page removes it on the server, and a portfolio photo picked from the gallery and cropped in the app's own editor gets uploaded. Second, saving a job whose price description is empty shows the required-field toast and leaves the stored description as it was. Third, switching a job on past the user's allowed active-skill count offers more skills through the promotion screen. These are real user journeys with server effects, and today nothing guards them.

Today ManagementUserJobActivityTest starts from a logged-in splash and drives the list and the register flow. It checks the toolbar title and what is on screen. It never opens a job's edit page, so licence deletion, portfolio upload, price validation and the allowed-count limit on enabling a skill all go untested. These flows change server state, so each test has to ask the fake server what it holds and not only read the screen.

The photo test is the hard one. Tapping btnSelectResume opens a PhotoPickerDialog. Choosing cvGallery makes the app fire an ACTION_PICK intent, and once a picture comes back it starts ImageEditorActivity to crop it. The editor's result then goes back to the host. The whole chain belongs in the shared base, because other screens that pick photos will need it too. So I am adding a pickAndCrop helper to AccountHost. It writes a small PNG into the cache dir and hands it back as the pick result. Then it waits for the editor intent, starts the editor, and steps the main looper in 100 ms increments until cropImageView has a drawable, since Picasso delivers results in batches after a delay. After that it taps imgDone, waits for the editor to finish, and feeds its result code and intent back to the host. The storage permission has to be granted on the shadow app first, or the picker probably won't go ahead.

Checking the upload means polling the server, and that call throws checked exceptions, which a waitUntil lambda cannot do. UserRatingDialogTest already has a private Check interface and a call2 wrapper for this. Rather than copy it, I am moving it into AccountHost as a public Check and a static holds. holds rethrows any exception as an AssertionError so the failure still shows. The rating test then switches to holds. The portfolio assertion waits until JobUserPortfolioes on skill 101 reaches 3. The licence assertion checks that the rvLicenses adapter is empty and that JobUserCertificate on the server is empty too.

For the price check I clear edtPrice and tap btnRegister. The test then asserts the exact toast text about the price description being required. It also asserts that the server still has the seeded PriceDescription, so a failed validation cannot slip through as a silent save.

For the allowed-count check I set the third account's allowableActiveSkill to 1 in the server state before the splash. Then I tap btnEnabled on a row that is switched off. The confirm dialog seems to appear after a delay, so I idle the looper a second before waiting for ConfirmDialog. Pressing btnOk should start PromotionActivity with PRODUCT_TYPE_ID_ARG set to the skill product type's id. The edge worth pinning down is the next step. The server should keep skill 202 in that user's list, but it must not show as an active skill of his when another user queries him. I check this with two calls: the user's own list and another user's view of HOSSEIN.

Rows are located by their job title through the existing row helper. I use tap where the ButterKnife one-tap-per-frame issue matters and performClick elsewhere. The new imports cover Manifest, Intent, Product, PromotionActivity and the two dialogs.